Loading fonts for custom controls currently goes through a helper hung off the generated style resource class, reached through odd names like `style` and `` `R$style` ``. This is confusing and fragile. Font loading should be a plain, ordinary helper that views can call on themselves.

Today ButtonWithFont reads a fontFamily attribute and, for 1 or 2, sets its typeface by calling fontRes on the imported core style class. It passes the button itself plus the Roboto or Roboto Bold font id. Other values leave the style's typeface alone. The places search adapter does the same through a backtick-quoted `` `R$style` `` name. Why a font helper lives on a generated resource class is unclear, and the call sites are hard to read.

I'll add a small util file in core.util with View extension helpers. Its fontRes loads through ResourcesCompat.getFont and falls back to Typeface.DEFAULT when loading fails. The button then just calls fontRes on itself. The adapter and the edit text import it too. Any other users of the old helper probably need the same update. A test should check that fontFamily 1 and 2 pick the right fonts, and that 0 keeps the style's typeface.